Several composable lambda classes, ScreenContentLambda3 among them, implement a local two-argument function interface and return their own unit placeholders. Compose and other Kotlin callers expect the standard Kotlin function and Unit types. These classes should use those types so they can be passed directly wherever Kotlin expects them.

ScreenContentLambda3 is a shared two-argument lambda that picks its body by switchId, and today it implements BinaryFunction. Its siblings are in the same state. DeferredAction and SwitchedCallback also implement BinaryFunction and return UnitResult.INSTANCE. ContentLambda2 and ComposeContentLambda return dg4.a. RouteContent and CallbackContent implement tc1, hold an ec1 callback and return dg4.a. None of these is a kotlin.jvm.functions type, so Kotlin call sites cannot accept them as they are. I would rather change the implemented interface to kotlin.jvm.functions.Function2 than wrap each instance in an adapter, because an adapter adds an allocation and indirection for every composable body.

For ScreenContentLambda3 I am importing Function2, Function0, Unit and Intrinsics. The bodies still need a look: any placeholder unit should become Unit.INSTANCE, and Intrinsics probably replaces local null checks. The slot-ordering caveat in the class comment is unaffected. A test should invoke each switchId case with a composer and an Integer and confirm it returns Unit.INSTANCE.